The navigation drawer code in Premium and the other activities that build a drawer (Ignore, Setting, Room1, ChatRooom, and others) keeps its labels in a field called countryList and its icons in one called flags. The drawer holds menu entries such as room list, chat, contacts, disconnect and close, not countries and flags, so the names mislead anyone reading or editing the menu. The labels and icons have to stay in the same order as the positions in the click handler, and misleading names make that harder to keep straight. Please give these fields names that describe the drawer menu, and keep the drawer's behaviour unchanged.

In Premium, openMenu creates two public ArrayLists, countryList for String labels and flags for Integer drawable ids. It clears them and fills them in parallel with five entries: room list, chat, contact, disconnect and close, each paired with an icon. It then passes both lists to CustomAdapter for the ListView_listado view. The onItemClick switch handles positions by index, and the Javadoc and the inline comment both say the order of countryList sets those positions. The names look like they came from a sample adapter and were never changed. They say nothing about what the lists hold, and that matters because the lists are only correct when they stay aligned with each other and with the switch cases.

I am renaming the fields to menuItems and menuIcons. These names make the pairing clear: one list holds item labels and the other holds their icons. I am not restructuring the code, for example by merging the two lists into one list of label-and-icon objects. That would mean changing CustomAdapter's constructor, which currently takes two lists, and every caller. The request is to make the code readable without changing behaviour, so a plain rename keeps the risk low.

The rename has to cover the field declarations, every assignment, clear and add call in openMenu, the CustomAdapter arguments, and the Javadoc and the comment above the switch that name countryList. If I miss a comment, it will point readers at a field that no longer exists. The same pattern appears in Ignore, Setting, Room1, ChatRooom and probably other activities, so I am applying the same names there for consistency. Ignore creates each list twice in a row. I am leaving that as it is and only renaming. The fields are public, so I still need to search the project for any outside reads of countryList or flags, for example from CustomAdapter or other classes. The compiler will report any I miss, but only in code that is actually built.

The order of entries, the drawables and the switch positions must stay exactly as they are. The main check is therefore that the project compiles and that each drawer shows the same labels and icons in the same order as before. Any test would be UI-level: open the drawer in Premium, confirm there are five entries in the existing order, and confirm that tapping each position triggers the same action as before.